ClearableEditText builds on a superclass and a drawable helper with unclear names (l_2, j.a_2), and imports its tint extension from a package it should no longer come from. It should refer to AppCompat's edit text and resources types by name, matching the DI factories and marker renderer.

Today ClearableEditText extends l_2 and loads its clear icon through j.a_2.b(context, clearIconId). It then tints the drawable with tintDrawableRes, imported from extensions. The class comment describes a field that shows a clear icon. The same cleanup is happening in other files: PriceMarkerRenderer is moving from j.a_2.b to AppCompatResources, and the Dagger factories are moving to Factory, Provider and Preconditions. So I am naming the superclass AppCompatEditText and the loader AppCompatResources, and keeping the method call b and its arguments as they are.

The tint extension now needs to come from app.ui. I still need to check that tintDrawableRes exists there with the same signature (context, color res, boolean). Nothing else in the view's logic should change: the null-safe tint call and the assignment to clearIconDrawable stay the same. A test should check that inflating the view from XML still works through the (Context, AttributeSet) constructor, and that a focused, non-empty field shows the tinted clear icon.